The import of com.zalvevel.gathering.networkrequest.Constants is stuck at the top of the import block, right after the package line and a blank line, in this adapter and many other classes. The Constants import should sit in its normal sorted place so the imports read consistently and diffs stay clean.

In this adapter the Constants import comes right after the package declaration and an extra blank line. That puts it ahead of the android imports and apart from the other com.zalvevel.gathering imports. It looks as if something prepended it mechanically when Constants moved into the networkrequest package. The same pattern shows up in many activities, fragments, adapters and a view class, so I am fixing them all together rather than one by one.

Behaviour does not change. I only delete the stray line and its blank line, then put the import back between the entity import and the util imports. Alphabetically that is its place: com.zalvevel.gathering.networkrequest follows entity.MessageEntity and precedes util.ActivityUtil. I am not re-sorting the whole block or running a full organize-imports pass, which could touch unrelated lines. The only check is that the project still compiles and that each file imports Constants once and only once.